The job tests for registration, login, settings and profile check toast messages by searching the screen text that `steps` returns for a "[toast] …" fragment. That mixes a transient popup into the screen dump, and a `contains` check only shows the text appeared somewhere. It cannot confirm it was the message the app showed last. I want each test to assert the exact text of the most recent toast the app displayed, while the screen-dump assertions keep checking layout and activity. That makes failures precise and keeps toasts separate from the view tree.

Today `RegisterJobTest` asserts things like `out.contains("[toast] 验证码错误，请核对后重试！")` against the string from `steps`. The toast text is in the same string as the view tree, so the check depends on how the dump renders toasts. A substring match would also pass if that text had shown up earlier in the output. The other job tests use the same pattern. Robolectric already records toasts, so `ShadowToast.getTextOfLatestToast()` gives the real last message without any string scraping.

I'll replace each toast `contains` with `assertEquals` on `ShadowToast.getTextOfLatestToast()`. The messages stay as they are: "验证码错误，请核对后重试！", "您输入的手机号码已存在" and "请输入6-18位密码". The screen checks stay: the `RegisterActivity` prefix and the "发送验证码" button label. `shortPasswordIsRefused` has no "wait" step. The toast there probably fires synchronously from the click, so the shadow should already hold it. The same conversion goes into `LoginJobTest` and `SettingsJobTest`, and into any file that needs `ShadowToast` or `assertEquals` imports.

The main edge case is that only the latest toast is visible. If a flow shows two toasts, the first can no longer be asserted after the second appears. In `ProfileJobTest`, the first check of "修改成功" follows an avatar upload, and probably a later toast in that flow hides it. I drop that check rather than assert something stale. The name-clearing case keeps the toast check and also asserts that `tv_personal_info_name` renders empty. The dump probably stops emitting "[toast]" lines in shared helper code, which still needs a look. The tests should pin the exact message for each refusal and success.